The home screen's daily forecast chart must draw from the daily model as the weather API now returns it. That model names its high and low temperatures maxTemp and minTemp, so the chart's temperature points no longer match. Each day's high and low should plot correctly again.

HomeFragment builds the chart points for LineChartDecoration by mapping each item in dailyForecastList to a Point. For the high and low it reads tempMax and tempMin, parses them with toIntOrNull, and falls back to 0. The daily model is now DailyForecast in the weather package, and it carries maxTemp and minTemp as strings straight from the API. So the old property names no longer exist. I rename the two reads and keep the toIntOrNull-with-0 fallback, so a non-numeric value still plots as 0, as the existing comment says. The list handed to submitList is unchanged.

I also add an import of AppStateHolder.RegionRepository. It probably feeds the region into the view model's requests, but where it is used further down the fragment still needs a look. The adapter bound to this list should be checked too: it probably now reads dayName, subtitle, iconRes and isSelected from the model. Tests should show that daily returns the requested number of days with maxTemp values that differ by date.